Inside the in-app web page view, tapping any link that contains "http" loads it in the same view, even when it points to an unrelated web site. Outside sites should open in the user's browser, while links to the opened page's own site, the app's server and the vote pages keep loading in the app's view. Unrelated pages then stay out of the app's screen and its pages.

Today the web view client's shouldOverrideUrlLoading URL-decodes a non-empty url. If the decoded text contains "http", it calls view.loadUrl(url) no matter where the link goes. So a news site, say, ends up inside the WebBusinessActivity page next to the app's own pages. I'll add a host check in front of that branch. A link is "another site" when it starts with http (case-insensitive), is not a vote page per the existing isVotePageUrl, and its host is not the host of webUrl or UrlManager.getHost(). Matching the host, not a "contains" test on the whole string, keeps query strings from fooling it. Comparing hosts with equalsIgnoreCase covers case differences. A null host counts as another site. Other-site links go out as an ACTION_VIEW intent. Everything else keeps the current loadUrl path.

The test should pin both sides with the activity opened on a local server page. A link under the same host is loaded in the web view, as getLastLoadedUrl shows. An outside link leaves the last loaded url unchanged and starts an ACTION_VIEW intent whose data string is exactly that link.